Taking a photo for a report fails on Android 10 and newer. The app tries to create its MediaStore image entry from a file path, and those Android versions reject that. The camera flow should work there again so users can attach pictures to reports.

The code has a branch for API 24 and up that builds a ContentValues and puts MediaStore.Images.Media.DATA with tempFile's absolute path. From there it probably inserts into MediaStore and hands the resulting imageUri to the camera. On Android 10+, MediaStore no longer accepts a caller-supplied _data path, so the entry is refused or ignored. I'll put DISPLAY_NAME with tempFile.getName() instead. The camera writes through imageUri in any case, so a name is enough. The permission check on WRITE_EXTERNAL_STORAGE and the toast when it is missing stay as they are.

Anything that later reads tempFile directly would no longer find the photo, because nothing writes to that path now. That still needs a look here. PersonCenterActivity gets the same change, and there the decoded bitmap is written back into tempFile (now under the cache dir) before upload. A test should check that, with the permission granted, the camera intent carries a content imageUri. It should also check that whatever reads the result works from that URI.